The grievance submit view model no longer lines up with the code around it. The named arguments it passes when building the submit request's `Data` object do not match that constructor's parameter names. The network and LiveData calls use short, unclear member names (`i`, `c()`, `t?.e()`) where the OkHttp response and LiveData members are expected. Submitting a grievance and checking a zip attachment should again build request data correctly and deliver results to observers, without changing any value sent or how failures are reported.

Today `GrievanceSubmitViewModel` builds `GrievanceSubmitFormDataRequest.Data` with names like `assmentYear`, `catgCd`, `filterCatgCd`, `grievanceSubject`, `grievanceSubjectOnlyDesc`, `headerData` and `secureData`. The OkHttp callback checks `response.c()`, reads `response.t?.e()`, and pushes results through `submitResponseData.i(...)`. The zip check ends with `zipCheckResult.i(...)`. It is unclear what those short members are meant to be. The obvious reading is the response's success flag, its body string, and a LiveData setter. The sibling view models for grievance feedback and details download are being brought in line with their request types in the same way, so this file is probably one of several that drifted from its models.

For the request, I keep every value expression exactly as it is and only change the argument names to the ones the `Data` constructor now declares. That means `cpcAssessmentYear`, `cpcCategory`, `cpcEmail`, `cpcFinancialYear`, `cpcDepartmentModule`, the `cpc*` name, mobile, subcategory and PAN fields, plus `description`, `descriptionLongDescription`, `header` and `transId`. `panAppNo` keeps its name. Some pairings are not self-evident, such as the category filter going into `cpcFinancialYear`, the department name into `cpcDepartmentModule`, and `secureData` into `transId`. I still need to check each one against the `Data` declaration and the serialized keys, rather than trust the names.

For the callbacks, I use `response.isSuccessful`, `response.body?.string()` and `postValue`. I choose `postValue` over a direct value assignment on purpose. OkHttp's `onFailure` and `onResponse` run off the main thread, and the zip check probably runs in a background coroutine too. Posting is the form that is allowed from a worker thread.

The behaviour must stay the same. A network failure, a non-successful response, and an exception while reading the body all post null, so observers still cannot tell them apart. An empty category filter and an empty department name still go out as null rather than "". The short description is "" when the user's description is null or empty, and otherwise its first 320 characters. The long description carries the full text, including null. The zip result still posts the `Pair` of file info and validity.

A test should pin down several things. The built `Data` should carry the truncated and full descriptions, and map empty filter or subject strings to null. `submitResponseData` should receive the body string on a successful response and null in the other three cases. `zipCheckResult` should receive the pair with the checked file info. Calling these from a background thread must not throw.